The record class used for the chart ShtProps record (0x1044) is named as if it were a legend. That name is misleading: the record holds sheet-level chart properties such as plotting visible cells only, a manual plot area and how blanks are plotted. Give it a name that matches its content, so readers stop confusing it with real legend data.

ChartModel reads record 0x1044 into a field typed LegendRecord. The field's own doc comment already calls it ShtProps, covering visible-cells-only, manual plot area and blank plotting. ChartXmlWriter then pulls chartData.legend as a LegendRecord while it builds chart XML starting at c:roundedCorners. The type name is the problem. Anyone reading the writer would expect legend position or layout, not sheet properties. I'm renaming the class to SheetPropsRecord and updating the imports and declarations in ChartModel and ChartXmlWriter, including the cast and constructor in the readOptional call for 0x1044.

I'm leaving the field name `legend` as it is for now. Renaming the field would reach into more code than just the type swap. Other users of the old class still need a look, and they probably live outside these two files. Nothing about parsing or output should change. A test should confirm that a chart with a ShtProps record still parses into the field and produces the same XML as before.